Fragments that create or join a club group, and many other screens, send a JSON body through a helper called getDataWithParams. The name reads like a data fetch even where the call changes server state. Call sites should say plainly that they send a request with a body, with identical behaviour.

Here the helper sends the create-group request with club_id to ApiConfig.ApiUrls.CREATE_CLUB_GROUP. It sends the join request with club_id and group_id to JOIN_CLUB_GROUP. Both parse a BaseResponse2 through an ApiCallback. The same helper is used for blacklisting, deleting friends, publishing notices and saving settings. It is also used for reading settings in NotifySettingFragment, so the problem is the name, not read versus write. I want one name that describes the transport, sendPostRequest, and I will use it in every fragment base class these screens extend, including BasePullListFragment and BaseFragment2.

Keeping both names would leave two ways to make the same call, so I am replacing every call site instead. Arguments, URLs and callback bodies stay exactly as they are. I still need to check how the base classes declare the method, and whether any subclass or caller outside these screens still uses the old name. A test should pin down that create and join still reach the same endpoints with the same JSON fields. It should also check that onSuccess still triggers the refresh after joining.